In the full-screen image viewer, double-tapping an image at normal scale should close the viewer. Often it does not. A double-tap on one page is judged by the zoom state of whichever page was built last, not the page the user is looking at. So sometimes the viewer closes when it should zoom, and sometimes it ignores the gesture. Separately, remote images whose paths use https are not loaded as remote images, because only plain http paths are recognised. Each page's double-tap should respect its own zoom level, and https images should load like http ones.

Right now the activity keeps a single field, zoomHelper, and one shared ScaleTapListener, scaleListener. The listener checks zoomHelper.getScale() == 1 to decide whether to call finish(). The pager adapter creates a new ImageZoomHelper for every page it builds and assigns it to that same field, and the code even notes that each page replaces the shared helper. Neighbouring pages get built ahead of time, so the field usually points at an off-screen page. A double-tap on the visible page then reads the scale of some other image. That is why closing on double-tap is unreliable.

I want the scale check tied to the helper that owns the view being tapped. The simplest way is a small factory method that takes the helper and returns a listener which closes over it. Each call site then passes in the helper it just created. I'm not using the view argument of onScaleTap to look up a helper, because there is no view-to-helper map and building one adds state for no gain. Fixing the shared field itself is a larger refactor. tapListener may depend on it too, and that still needs a look. So I keep zoomHelper as it is and only change how the scale listener gets its helper. All three places that set the scale listener need updating: the onCreate-side setup and both adapter branches. The remote branch sets up its helper separately, probably in a load callback, so I should confirm it attaches the scale listener the same way.

For remote paths, the check on path.contains("http://") also needs to accept "https://". Otherwise https paths fall through to the other branch and are treated as something other than remote images.

A test should page through several images, zoom one, and double-tap another. The unzoomed page should close the viewer, and the zoomed page should not. It should also check that an https path is loaded through imageLoader.